The view factories for several screens still give out the old `View2` variant of their contracts. For example, `GiftPackageDetailsViewFactory` supplies `SettingsContract.View2`, while the screens now need the primary `View` interface. Dagger's binding for each screen's view should resolve to `SettingsContract.View`, `TransactionContract.View` and the like. Otherwise consumers that inject the plain `View` type cannot be satisfied and the object graph stays inconsistent.

Right now `GiftPackageDetailsViewFactory` implements `Factory<SettingsContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView()` all return `View2`. `provideView()` and `proxyProvideView()` each pass `module.provideView()` (or `instance.provideView()`) through `Preconditions.checkNotNull`, and `get()` delegates to `provideView()`; `checkNotNull` throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The fix is to retype the generic parameter, all three return types and the class doc comment to `SettingsContract.View`.

I keep the null check, the message, the constructor and the no-caching behaviour exactly as they are. The retyping only compiles if `OrganizationMachinePurchaseOrderListModule.provideView()` now returns `SettingsContract.View` or a subtype of it. I still need to check that module and anything that injects `View2`. I'm not adding a bridge that casts `View2` to `View`, because that would only hide the mismatch. The same retyping applies to the sibling factories: PartnerDetail, PartnerData, PartnerDayData, OrganizationVerbBind and MyOrganization. It probably also applies to the generated components and injectors that reference these types.

A test should confirm three things. First, `get()` returns the module's instance as a `SettingsContract.View`. Second, `proxyProvideView` does the same. Third, a module that returns null still makes both throw a NullPointerException with that message.